The entrust screen test opens CurrentEntrustActivity and HistoryEntrustActivity by building intents straight to those classes. The app never does this. It reaches the current-orders screen through the /main/CurrentEntrustActivity route, and it reaches history by tapping tvHistory. Because of this, the test can pass even when the route table or the tvHistory click handler is broken, and those are exactly what users depend on. The test should drive the screens the way the app does, so that a broken route or navigation button fails the test. The fiat (B2C) screen test has the same gap and should get the same treatment.

Right now EntrustActivitiesTest builds an Intent to CurrentEntrustActivity with a "type" extra of "bibi" and launches it through Robolectric.buildActivity(...).setup(). It does the same to jump straight into HistoryEntrustActivity. The comments explain why: the history route lives in the main table, which waits for the main screen. So the test sidesteps navigation entirely. It checks the order cancel and the history row, but not whether the route resolves or whether tvHistory does anything. B2CActivitiesTest has a private open helper that does the same thing for B2CWithdrawAccountListActivity.

I want to go through the real entry points. For the current orders screen, I put "type" into a Bundle and call RouteNavigator.navigate("/main/CurrentEntrustActivity", type). I then pick up the started activity with Steps.opened(CurrentEntrustActivity.class). That helper probably takes the next started activity and drives it to the resumed state. For history I just perform a click on tvHistory from the current screen and take the result from Steps.opened. I could keep a shared helper that builds intents in each test, but that would keep the blind spot. Navigating for real removes the Robolectric, RuntimeEnvironment and Intent imports and brings in Bundle and RouteNavigator.

The risk is the old comments' concern that main-table routes only work once the main screen is up. Steps.opened or the test setup probably has to deal with that, and I need to check that the route resolves in this environment rather than assume it does. B2CActivitiesTest gets the same treatment: drop its open helper and navigate to "/main/B2CWithdrawAccountListActivity" with a null bundle. The tests should pin down three things. The route delivers the "bibi" type so the cancellable row at 41234.00 appears. Cancelling sets status 4 and removes the row. Clicking tvHistory opens a history screen that lists that order.